In the Logger implementation b_2, the parameters of isLoggable and the two log overloads are named i and z, and the comments refer to those names. Readers can't tell which argument is the priority and which one forces output. Rename them to say what they mean, without changing behaviour.

Today isLoggable(tag, i) returns whether the threshold field a is less than or equal to i, so i is a log priority. log(i, tag, msg) forwards to the four-argument overload with false. That overload prints through Log.println when z is true or isLoggable passes, so z is a flag that forces output past the threshold. The names i and z hide all of this. The comment on the force path even has to spell out what "a true z" means. I'm renaming i to priority and z to force, which matches what the values do, and rewording that comment to use the new names.

This is a rename of parameters only. The comparison this.a <= priority, the forwarding with false, and the println call keep their exact logic. Parameter names are not part of the override signature, so callers and the Logger interface need no edits. The field a stays as it is. Since behaviour doesn't change, existing tests should pass unmodified. A useful check is that a priority equal to the threshold is printed, and that a forced call below the threshold still prints.